Several Robolectric test classes each carry their own copy of the same small routine. It reads the last activity the app asked to start, builds that activity from the recorded intent and sets it up. PoliciesTest has it as a private `started()`, and the complaints, inspection-register, sale-analysis, system-inspection and grid-screen tests each repeat it inside their `open`/`fromTile` helpers. One of those copies differs slightly, since it builds from a reified type rather than the intent's component. The tests should share a single way of picking up the started activity, so a fix or a change in setup behaviour only has to be made once.

Right now PoliciesTest has a private generic `started<T : Activity>()`. It takes `shadowOf(app).nextStartedActivity`, loads the class named in `intent.component` with `Class.forName`, casts it to `Class<T>` under `@Suppress("UNCHECKED_CAST")`, and returns `Robolectric.buildActivity(...).setup().get()`. The policy list, both document-detail screens and the emergency plan list are all reached through it after an ARouter `navigation(app)` call or a tapped row. The same few lines show up again in ComplaintsTest, InspectionRegisterActivityTest, SaleAnalysisActivityTest, SystemInspectionTest and GridScreensTest. GridScreensTest is the odd one out because it passes `T::class.java` through a reified inline helper.

The duplication exists because each test class grew its own navigation helper, and no shared place offered this piece. `TestBackend` is already shared and already holds `awaitMain`, which idles the main looper. Fetching the started activity belongs beside that, so I'll add a generic `startedActivity<T : Activity>()` there. It reads the application from `RuntimeEnvironment.getApplication()`, so it doesn't depend on any test's `app` field, and it keeps the class-by-name lookup.

I'm choosing to resolve the class from the intent, not the reified-type variant. The intent-based form is what most copies already use, and it needs no `inline`/`reified`. That lets GridScreensTest's `open` become an ordinary generic function. It also means a test asserts on the activity the router actually chose, not the one it expected. The unchecked cast moves into the helper, so the per-test `@Suppress` annotations and the `Robolectric` imports go away. `shadowOf` and the `android.app.Activity` import are dropped wherever they have no other use. In PoliciesTest that means `Activity` and `Robolectric` go and `shadowOf` stays. SaleAnalysisActivityTest also loses its local `app` val and passes `RuntimeEnvironment.getApplication()` straight to `postcard.navigation`.

The edge cases carry over unchanged. `nextStartedActivity` consumes the queued intent, so calling it twice, as in the plans test where `fire` and then `flood` are opened, still returns each detail screen in order. If nothing was started, `intent` is null, and reading `component` from it throws a NullPointerException the same way as before. The type argument comes from the call site: `val detail = TestBackend.startedActivity<DocumentDetailActivity>()` in PoliciesTest, or the declared return type of the other helpers.

No new assertions are needed. The existing suites cover this: the policy list paging and group filtering, the per-tag detail pages and list rows, plus the complaint, inspection, sale-analysis, system-inspection and grid screens. They should behave exactly as before, with every screen reached through the one shared helper. A run of all six test classes will confirm the refactor.